My Account has two weak spots that no test covers. When a list screen deletes a favourite, the connections river on My Account has to fetch its cells again and show the new count. If the river is left before that fetch answers, the late reply must not touch the detached fragment. Also, the phone-label picker under My Details should come back with its labels after the screen is recreated, for example on rotation, and picking a label should still close it. Both need tests, so any regression fails loudly instead of surfacing as a crash.

Today `myAccount()` signs in the demo user, waits for client id 1001, taps the account icon and returns the activity from `AppHost.follow(AccountActivity.class, 5000)`. That is enough for tests that only tap and read. The recreation case needs more: a bare activity cannot be put through a configuration change, and for that I need the `ActivityController`. `AppHost` now has a `started(cls, timeout)` that `launched` already uses, and it returns the controller, so I can build on it. I still need to confirm it behaves like `follow` in every other way.

I keep `myAccount()` as it is and have it return `myAccountStarted().get()`, with the new helper doing the sign-in and opening. Existing callers stay untouched, and only the recreation test uses the controller. The same pattern appears in `AppHost.launch` and `launched` and in the new search-map recreation test, so the helpers stay consistent across test classes.

For the river I do not want a hard-coded count. The test reads the favourites set for client 1001 straight from `AppHost.store()` and adds listing 100101. It expects "Favorites (n)" with n taken from the set's size, then removes the listing and calls `a.onFavoriteDeleted()` the way a list screen would, and expects the label to follow the new size. This assumes the store hands back its live set rather than a copy. If it returns a copy, the server would never see the change and the test would pass or fail for the wrong reason, so I need to check that.

The second half of that test covers the stale reply. I look up the river by the tag `PASimpleConnectionsFragment.class.getName()`, start another fetch, and remove the fragment with `commitNow()` before idling. Then I let the looper run with `idle(1)` so the reply arrives, and I assert that `river.getActivity()` is null. The main thing I am pinning is that the reply path does not crash when the fragment is detached and that nothing re-attaches it. If the reply handler currently uses the activity or the views without checking, this is where it would throw. The fix in the fragment probably needs a guard on its attached state.

For the label picker, the test opens My Details, taps Mobile and expects "Pick a Phone Label". It then calls `c.recreate()` and expects the same title on the new activity. That only works if the picker is a retained dialog fragment that can rebuild its label list from saved state or arguments, not from fields set after construction. Then it picks "Work" and asserts that nothing is left under the `VPCMLabelPickerFragment` tag. A picker that survives recreation but cannot be dismissed would be just as bad, and this last check catches it. The `pick` and `tap` helpers must search the dialog that is current after recreation, which is why every call goes through `c.get()`.

The class runs its methods in name order, so I use the `h_` and `i_` prefixes to place these tests after the existing ones. The river test mutates shared store state, so I leave it with 100101 removed again. The same kind of recreation check is also being added for the search criteria dialogs, and a link-opened listing is checked in the detail page tests, but those live in their own classes.